When a user starts loyalty registration on the register-for-loyalty screen and then leaves before it finishes, the registration chain (register, refresh customer information, fetch loyalty cards) keeps running. Its result then arrives for a view that no longer exists. This can touch torn-down UI or leak the fragment. The in-flight request should be abandoned when the screen's view goes away.

In onRegisterForLoyalty the fragment calls showProgress and then builds a chain: customerApiService.registerForLoyalty, then getCustomerInformation, then a flatMap into getLoyaltyCards. It subscribes to this chain and throws away the returned subscription. The teardown method already clears the click listeners on termsButton and registerButton. That is probably onDestroyView, going by its comment about the view. Nothing stops the network chain there. If the user navigates away mid-request, the consumers still run later and touch progress indicators or views that are gone. The lambdas also hold the fragment, so it leaks until the calls finish.

I'll keep the Disposable from the subscribe call in a nullable field and dispose it in that same teardown, next to the listener clearing. A CompositeDisposable would also work, but there is only one subscription here, so a single field is simpler. Disposing an already finished or null disposable is harmless. Pressing register twice overwrites the field, so only the latest chain gets disposed. That is worth a look, but the button likely can't be pressed again while progress shows. A test should start registration with a never-completing source, tear down the view, and check that no success or error callback runs afterwards.